Audio recording breaks when setup or teardown goes wrong. If the recorder fails to prepare, the code still tries to start it and crashes. If recording is stopped before anything was captured, the stop call throws. In both cases the recorder should be cleaned up, and the caller should get a clear result instead of a crash.

Right now, when `recorder.prepare()` throws, the catch block only prints the message. Control then falls through to `recorder.start()`, which calls start on an unprepared recorder. That probably throws as well, and the half-configured recorder is left in the field. The fix is to release the recorder in that catch, set the field to null, and return "failed" instead of "started". Setting the field to null lets `stopRecord()` skip it through its existing null check, and a later start can begin cleanly. Whoever calls the start method still needs a look, so it can handle the "failed" result.

In `stopRecord()`, `recorder.stop()` throws a RuntimeException when nothing has been recorded yet. Today that exception skips `reset()`, `release()` and the nulling of the field, so the recorder leaks. I wrap only the stop call, log the exception the same way, and let the cleanup always run. I don't swallow errors more broadly. Tests should cover two cases. First, a prepare failure returns "failed" and never calls start. Second, an immediate stop still releases the recorder and clears the field.